Marking inline functions in the OS abstractor's headers breaks in several ordinary situations. If the include folder is missing, the run crashes. If a subfolder such as a target's folder sits beside the headers, the run also crashes. A header with non-ASCII text, such as an accented letter in a comment, can come back with that character garbled. Running the step a second time stacks another marker above a function that is already marked. The step should tolerate these layouts, keep header text unchanged apart from the marker, and be safe to repeat.

Today the inline setup takes the include directory's listFiles() result and uses it directly. listFiles returns null when the directory is missing or unreadable, and the existing comment already says so, so a project without an include folder fails with a null dereference. If that happens there are no headers to mark, so I simply return early. The per-file loop has the same kind of gap. InlineCheckGetFileContents returns null when a header cannot be read, and the loop then indexes into null. A folder in the listing, such as include/linux, probably fails to open as a FileInputStream and lands in that null path. I skip such entries with continue rather than filtering the listing for files, because this also covers any other unreadable header.

The reader is the encoding bug. It pulls 8 bytes at a time and decodes each chunk on its own with new String(b, 0, i, ENCODING). A UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves. Making the buffer bigger only moves the boundary. The right fix is to let an InputStreamReader with ENCODING decode the whole stream and read chars into the same small buffer, appending them straight to tmp_buf. On the write side, FileWriter(file, true) uses the platform default charset, so even correctly read text could be re-encoded differently. I pass Charset.forName(ENCODING) so that reading and writing agree. That FileWriter constructor needs a newer Java level, which I need to confirm the build targets.

For repeat runs, the existing guard against stacked markers only catches OS_INLINE when it begins the trimmed line. The test expectation shows the marker ends up on its own line above the declaration, so on a second run the matched line starts with the return type and the guard never fires. Before calling SetupInlineModifyLine, I check whether the previous line, trimmed, equals INLINE trimmed, and if so I return true, which probably ends the search without rewriting the header. The y > 0 check keeps the first line from indexing backwards. I leave the existing same-line stripping in place and just drop the part of its comment about start-of-line detection.

Edge cases I care about: a function declared on the file's first line, where there is no previous line; a marker followed by spaces, which trim handles; and a marker placed by hand. That last case is treated the same way, which is what I want.

A test should pin down five things. A run with no include folder completes. A folder beside a header is tolerated. A header whose accented character falls on bytes 7 and 8 comes back byte-identical apart from one marker. Two consecutive runs leave exactly one marker line above the listed function. A name in the inline list with no declaration should leave the file untouched.